The default-workspace configuration classes refer to the same app-shortcut model under different type names. DefaultWorkspaceConfigBase and its BigQ and Changhong subclasses use AppItemInfo, while DefaultWorkspaceConfig uses ShortcutItem. The model should go by one consistent name throughout, so the workspace setup code reads uniformly and callers do not have to juggle parallel names for one concept.

DefaultWorkspaceConfigBase takes AppItemInfo in addItem. createShortcutInfo builds and returns a fresh AppItemInfo for a type code. Its doc comment says an unrecognised type gets only default field values, only 100 sets a statsId, and only 106 is created disabled. The subclasses consume it. BigQ builds entries from resolveInfo.activityInfo and assigns the results of createShortcutInfo and factory.createAppItem. Changhong also assigns factory.createAppItem. Elsewhere DefaultWorkspaceConfig spells the same model ShortcutItem. I am settling on AppShortcut everywhere. It matches the existing AppShortcutFactory, so it reads better than keeping either old name.

In this file the work is a pure type rename: the import, the addItem parameter, the createShortcutInfo return type and local, and the doc comment. The switch on type codes is untouched, so the documented behaviour stays the same. Other places have to move too. AppShortcutFactory.createAppItem and DefaultAppManager.getAppModel probably need to return AppShortcut, and the model class itself needs the new name. A compile of every subclass is the real check. A small test could confirm createShortcutInfo(context, 100) still sets its title and statsId, and that an unknown code returns a default instance.